Tapping a news card should open its details. Today the click action reports to presenter methods that do not match how the dashboard handles news: it expects a nested map and drops which item failed. Results and failures should reach the news-opened and news-open-failed handling for that item, with a missing file still counting as empty content.

Right now NewsClickAction casts the value to a Map<String, Map<String, Any?>> and calls presenter.onResult(result, item). On a FileNotFoundException it passes EmptyMaps.EMPTY, and for any other error it calls presenter.onError(error) without the item. Meanwhile, the dashboard's click handler subscribes to getNewsDetails() with inline lambdas that call onNewsOpened and onNewsOpenFailed directly. So the missing-file rule never applies on that path, and the two places disagree about the result's shape. I want one place to own this. The action will cast to MutableMap<String, String>, with the unchecked-cast warning suppressed, and call onNewsOpened(item, result). A missing file becomes a fresh mutableMapOf() rather than a shared constant, since the receiver gets a mutable map. Every other error goes to onNewsOpenFailed(item, error).

The click handler then passes NewsClickAction(value, item, 0) and NewsClickAction(value, item, 1) as the success and error consumers. I still need to check whether anything else calls onResult or onError. A test should pin down three things: a success map passes through unchanged, a FileNotFoundException yields onNewsOpened with an empty map, and any other throwable reaches onNewsOpenFailed with the same item.